Several generated response adapters assign the result of a nullable list-of-nullable-objects adapter chain through an explicit raw `(List)` cast. The cast is redundant noise that hides the real type flow and may trigger unchecked or raw-type warnings. We want these assignments to read the adapter result directly, with parsing behaviour unchanged.

Each of these adapters reads a field such as `vehicles` by building `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(X.INSTANCE, false))))` and calling `fromJson` on it. The chain already yields a nullable list, and the target local is a `List`, as `List vehicleMakes = null` shows in one of the adapters. So the leading `(List)` cast adds nothing. It probably only adds a raw-type warning and makes the line look as if a real conversion were happening. I'll drop the cast and leave the chain, the null handling and the `false` flag exactly as they are. That keeps the semantics the comments describe: a null list, `[null, {...}]`, and a missing key leaving the value null.

The same pattern repeats across many adapters, including VehicleGroupAdapter2, VehicleSelectionAdapter, CameraAdapter and LiveStreamsAdapter. I'll apply the change consistently, since these likely come from one template. I need to confirm each file still compiles once the cast is gone, because generic inference on the nested `<>` must match the field's declared type. A test should parse a null list, a list containing a null entry, and an absent key, and check the results match what the adapters return today.